The anchor home page crashes when the server returns a fan count that is not a plain decimal integer (for example empty, or a formatted value). A bad fan value should not take down the screen. The rest of the profile should still show, and the fan label should keep its default.

When anchor info arrives, the code loads the avatar and sets the nickname. Then it feeds data.getData().getFans(), a string, straight into Integer.parseInt before formatting it with LiveCommonUtils.LargeNumberFormat for anchorHomePopular. The existing comment already admits that parseInt throws NumberFormatException on anything that is not a decimal integer. That exception is uncaught, so it aborts the callback, and the follow status and follow button are never set. Probably the whole activity crashes too.

The narrowest fix is to wrap just that setText in a try/catch for NumberFormatException and leave the label untouched on failure. The lines after it, mIsFollow and setFollowButton, still run. I am choosing not to validate the string first or substitute zero, because showing "0 粉丝" would be misleading. I will update the comment to say the count keeps its default.

A null fans value also ends up as NumberFormatException from parseInt, so the same catch covers it. A value too large for int is covered the same way.

A test should feed a non-numeric fans value, then check that there is no crash, that the fan text is unchanged, and that the follow button still reflects followStatus.